The store-image and goods-icon caches are looked up by raw string names ("STOREIMG", "ICON") typed out separately at every adapter and activity that reads or writes them. A single typo would silently produce a separate, empty cache. Each cache type should be named in one shared place so all callers agree.

In NearByFoodAdapter, the bitmap loader first tries the local file under /sdcard/aoben/. If that returns null, it falls back to CacheFactory.getInstance("STOREIMG").get(url). After a download, it stores the scaled bitmap both on disk and through CacheFactory.getInstance("STOREIMG").put(url, imageBitmap). The same literal is repeated in HotRecommendAdapter, MoreBrachStoreAdapter, StoreInfoActivity, and the cleanup loops in NearByFoodActivity and HotRecommendActivity. Goods icons use "ICON" the same way in ProductListAdapter, ProductListActivity and OldProductListActivity. Nothing ties these strings together, so the caches being shared depends on every author spelling them identically.

I am routing every call through constants on FusionField: APP_STOREIMG_CACHE_TYPE for store images and APP_GOODS_CACHE_TYPE for goods icons. I chose FusionField rather than a local constant per class, because the whole point is that one key spans several files. The constants have to keep the old values, or the cache split I am trying to prevent happens anyway, and I still need to check that. Cache semantics are otherwise unchanged. A test should confirm that a bitmap put through the adapter is retrievable from the activity's cleanup path.